The comments screen no longer builds after the shared models and helpers it uses were renamed. The camera settings model, the logged-in user lookups on the data manager, the selection sheet, and the source of the user's phone number all have a new surface, and this screen still calls the old one. It needs to work against the current APIs while keeping its behaviour exactly as before. That covers the attach-file sheet and its two options, the camera hand-off and the result it reads back, how outgoing messages are recognised, and how picked gallery images are named.

Right now the comments screen talks to several shared pieces through names that have since moved. When it starts a camera capture, it fills a `CameraSettings` through `taskId` and `cameraAccessType`, and on the result it reads `imagePath` back from the parcelable stored under `AppConfig.submitClaimAction`. Claim attachments are gated on `mDataManager.loginUser()`. An entry is drawn as outgoing when its username matches `mDataManager.loginUsername()` and its userType is "M". The gallery file name takes its phone part from `mDataManager.subscriberPhone()`. The attach sheet is built from a `MutableList<String>` and closed with `dismissSheet()`.

The cause is a rename across the shared code, not a logic fault here. Sibling code already uses the new forms. For example, the video camera now reads `min_length` and `max_length` from its config and imports `CameraController` from `cameraimpl`. So the camera models have probably moved to snake_case fields throughout. I'll match that on this screen: `image_path`, `task_id` and `camera_access_type` on `CameraSettings`, `getLoggedInUser()` and `getUserName()` on the data manager, and `dismiss()` on the selection sheet. The sheet options become an `ArrayList<String>`, probably because `showTitles` now asks for that concrete type.

I'm keeping the change to a straight rename rather than reworking anything. The three attach-sheet blocks are nearly the same and tempt me to fold them into one helper, but that would change the structure at the same moment the API moves, and it would hide whether behaviour really stayed put. I'll update each block in place. Option order stays "Choose from Gallery" at position 0 and "Take Photo" otherwise, and the claim check still compares `allow_attach_files` to "true" ignoring case.

One change is more than a rename. The phone number for the gallery file name now comes from `mPrefsManager.getUserPhone()` instead of the data manager. I need to confirm it returns the same subscriber phone as before. The name format "userId_millis_phone_C.JPEG" must stay the same, or uploads and any server-side parsing of the name could break. If the preference can be null, Kotlin string concatenation would write the text "null" into the name. That still needs a look.

There are other edge cases to keep intact. A cancelled capture with no data still throws at `data!!` and is swallowed, so the upload is skipped. On the outgoing side, the username match against `getUserName()` must stay case-insensitive, and an entry from the same user with a userType other than "M" must still show as incoming. `task_id` and `id` both still get `mPrefsManager.userId()`. The camera activity must also read the same snake_case field names when it returns the settings, or the path will come back empty; that needs checking on the camera side. `dismiss()` is probably the standard dialog-fragment dismissal, so calling it before opening the gallery or camera should behave as `dismissSheet()` did.

A test should fix the generated gallery file name pattern, including the "_C.JPEG" suffix and the phone part, and the outgoing versus incoming split for matching usernames in differing case with userType "M" and not "M". It should also check that a `CameraSettings` with `image_path` round-trips through the intent extra under `AppConfig.submitClaimAction`, and that sheet position 0 opens the gallery while any other position opens the camera.